In the sign-in dialog's failure handling, the error object parsed from the sign-in response sits in a local called `eObject`, which says little about what it holds. It should get a name that reads clearly, as part of a wider cleanup of terse local names. Behaviour must stay exactly the same.

When a sign-in response is not a success, SignDialog reads the "error" object from the JSON into `eObject`. It takes `errorCode` from it. If the code is 4008, it shows a centered toast with the sign_in_not_open string. Otherwise it shows a short toast that joins tv_sign_fial_result with the object's "message". The logic is fine. The only issue is that `eObject` is opaque, so I'm renaming it to `errorObj`. That matches how the JSON key and `errCode` already read. It also fits the other renames going on, such as `riMetaKey`, `lc`, `messge` and `o`.

This is a pure local rename inside one block. Both uses need to change together: the `getInt` for the code and the `getString` for the message. Nothing outside the method refers to this variable. The JSON keys, the 4008 check and both toasts stay as they are. No test needs to change, but a test feeding an error response should still show the same toasts for 4008 and for other codes.